The player service misbehaves in a few places. Setting repeat before any playlist has been loaded crashes the service. When the service is destroyed, the widget refresh timer keeps firing, and the player engine keeps pointing at a service that is gone instead of going back to the app's own listener. Tapping the playlist button in the notification also fails to open the track list in its own task with any copy above it cleared. These should all work correctly so playback controls and widgets stay reliable across service restarts.

Right now setRepeat calls getPlayerEngine().getPlaylist().setRepeat(repeat) directly. getPlaylist() can be null before any song is chosen, and then this throws. I'll fetch the MyPlaylist once and call setRepeat only when it is non-null. That way a repeat toggle with no playlist does nothing. PlayerActivity's click handler probably needs the same guard, and the test for bar buttons clicked before a song is chosen should assert that the playlist stays null and no activity is started.

In onDestroy, the service stops the track and nulls mPlayerEngine, but updateWidgetRunnable reposts itself every 10 seconds. Per its own comment, only the stop action removes it, so after destroy the widget refresh keeps running against a dead service. The engine also outlives the service, and its listener probably still belongs to the service. Before nulling mPlayerEngine, I'll give the engine back mRemoteEngineListener so the app's listener gets it again, and I'll remove the runnable from mHandler. The comment on the runnable has to say that onDestroy removes it too. A test should destroy the service and check that the handler no longer holds the widget timer and that the engine's listener has been handed back.

For the notification, the code passes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument, where they are read as PendingIntent flags and never reach the launched activity. The fix is to put them on the Intent with setFlags and pass 0 as the PendingIntent flags. PlayerWidget has the same misuse of FLAG_ACTIVITY_CLEAR_TOP and needs the same treatment.